The supplier ledger list adapter no longer fits the shared helpers it is built on. The adapter base class and the spannable text builder have moved to a new API, and sibling supplier adapters are being moved with them. This adapter still uses the old adapter activity field and the old builder calls, so it blocks the build.

The adapter should work against the current helpers and look exactly as it does today: document time, owed-amount label colors, footer subtotals, the 12sp product name with its spec, and the count/weight line with the primary-colored leading part.

Today the adapter reaches resources and the document-time formatter through `mActivity`. In the header it passes `mActivity` to `CommonUtils.formatDocTime` and uses it to set the 999 grey on the date label. In the footer it uses it to set `textColor` on the right-hand subtotal, in both the JH/JT/GSSY/GSTY branch and the default branch. For product rows (type 104) it builds the name with `SpannableFactory.builder()`, appends the name and the optional "(spec)", and sizes it with `setTextSize` to `size_sp_12`. It also builds the count/weight line with a second `builder()`, where `setForegroundColor` tints whichever part comes first in `colorPrimary`.

The need comes from the shared code, not from this screen's behaviour. The sibling adapters are moving to a `context` field and to the `SpannableFactory` calls `createEmpty`, `absoluteSize` and `foregroundColor`. The shop cart adapter already uses `createEmpty()` and `absoluteSize(...)` with `context`. So `mActivity` and the old builder names are probably gone from the base class and the factory, or about to be, and this adapter has to follow.

I am swapping names one for one and not restructuring anything. Every `mActivity` becomes `context`, `builder()` becomes `createEmpty()`, `setTextSize` becomes `absoluteSize`, and `setForegroundColor` becomes `foregroundColor`. The settlement adapter also moves `formatTime` to `DateUtils` and renames pay-mode and newline helpers. This file uses neither, so I leave `formatDocTime` on `CommonUtils`, as the supplier summary adapter does. I keep the deprecated `getResources().getColor(int)` calls. Switching to a theme-aware lookup would be a separate change and would make this one harder to check.

The risky part is whether the renamed builder methods mean the same thing. The old code calls `setForegroundColor` right after appending the first part, so it clearly applied to the most recent segment. `foregroundColor` must do the same. If it tinted the whole text instead, the second part (weight in package mode, count otherwise) would also turn primary. `absoluteSize` is called at the end of the name chain, after both appends. I still need to confirm that it sizes the whole name and not just the spec, because the spec is often an empty append. I also need to check that `context` in the base class is set to the same host the activity field used to hold, so colors and time text resolve the same way.

The rest of this adapter must not change. The header's line visibility for JH/JT, the reset of drawable, visibility and color on recycled headers, the null/non-zero/zero handling of the owed amount, and the footer's null-total check all stay as they are. I should search the file for any leftover `mActivity` or old builder call beyond the spots I know about, and do the same in the other adapters on this base class.

A test should render one header, one footer and one product row of each packaging mode. The time text and the date-label color should match what they were before. The footer for JH should show "小计:" with the formatted total, and an unrelated type should show an empty string. In the product name, the name and spec should both be sized to 12sp. In the count line, only the leading segment should carry `colorPrimary`: count first for PACKAGE mode, weight first otherwise. When the leading value is zero it is skipped, so no part gets tinted.